The failure callbacks on the image update screen name their integer parameters misleadingly. The second integer is called a code, and the third has an unclear name. Readers misread which value drives the failure handling. The names should say what each argument actually carries.

Today the anonymous ISimpleCallback implementations for updateMyBgUrl and updateMyLogoUrl override onFailed(String error, int code, int lengthType). One sibling activity, WorkonBusinessActivity, already uses code == 1 on the second argument to decide whether to toast the server message. That makes the second value a handling type, and the meaningful code probably arrives third. The name lengthType says nothing about that. I rename the parameters to (error, handleType, code) here and in the other implementors. Java overriding depends only on parameter types, so nothing else about the signatures moves. Reordering the arguments in the interface would mean touching every caller that invokes onFailed, which is more than this needs.

The risk is inside the run() bodies. Any existing reference to code now binds to the third argument instead of the second, so I need to check each body here and switch such uses to handleType where the old meaning was intended. I should also confirm that ISimpleCallback's own parameter names agree. A test should pin down that a failure with handle type 1 still surfaces the message, and that other failures behave as before.